Manifest meta-data is read in two separate places. CommonUtils has its own private lookup, and ConfigLoader has another. The two copies behave differently when the lookup fails. CommonUtils's metadata getters should read through the same loader as the rest of the SDK, so there is one source for meta-data and one failure behaviour.

Right now CommonUtils has a private metaData(Context) helper. It calls getApplicationInfo with GET_META_DATA, returns info.metaData or an empty Bundle when that is null, and catches any Exception. ConfigLoader has an almost identical lookup that only catches PackageManager.NameNotFoundException. So a failure that is not NameNotFoundException gives an empty Bundle through CommonUtils but escapes from ConfigLoader. That drift is what I want to remove. I'll delete the private helper and the imports it needed (ApplicationInfo, PackageManager, Bundle), and have getObjectFromMateData call ConfigLoader.getInstance().loadMetaData(context).get(key). The other getters are probably built on getObjectFromMateData, but I should confirm that.

I keep the lookup in ConfigLoader rather than CommonUtils because it is the shared loader. Its catch needs to widen to Exception so that CommonUtils callers still get an empty Bundle on any error, as they do today. Other ConfigLoader callers will now swallow those errors too, and that is worth a look. A test should check that a missing key returns null and that a failing package lookup returns an empty Bundle rather than throwing.